The settings screen can crash when the profile master data finishes loading after the user has already left the screen, because the callback assumes an activity is still attached. A late-arriving load result should simply be ignored instead of crashing the app.

Right now onProfileMasterLoaded calls getActivity().runOnUiThread directly. The comment notes the subscription sets no observeOn, so the callback may come in off the main thread and needs an attached activity to hop back. If the fragment has been detached by the time the master loads, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early when it is null, then post the existing preference-update block through that local reference. Reading it once avoids a second call that could see a different value. I'm not moving the work onto observeOn or unsubscribing on detach. Those would touch the subscription code elsewhere, and I would still need to look at that code. The lambda body stays as it is, and I'll update the comment to say the update is skipped once the activity is gone. A test should deliver a MasterVO to a detached fragment and expect no exception, and check that an attached one still updates the preference.